The shared multi-purpose action lambda in the friend-invite actions package no longer matches the state and model classes it is meant to update. Its branches read and write fields that the real types do not have, for example masked and real phone numbers, daily learning goals, ticket counts and broadcast content. They also lean on reducer enums and helpers the view models no longer offer. As a result, screens such as the lock screen build their state by hand instead of sharing this code. Each branch should map its payload onto the fields the current types actually expose, so callers can route updates through it.

MultiActionLambda holds a caseId and a payload and branches on caseId in several entry points: a general reducer, an intent-filling function, reduceState for WordListState, reduceDialog for ShopUiState, and one for LockUiState. Almost every branch is written against names that don't line up with what callers hold. The invite branch copies maskedPhone and realPhone. The learning branch sets dailyLearningGoal, dailyWordCount and dailyProgress. The treasure box branch sets receivedTicketsCount and isOpened. The lock branches set lockScreenActivationState, quizZalbeTro and broadcastContent. Cases 8 and 13 call reduce with RouletteMainReducers.ERROR and NameSettingReducers.ERROR. Case 9 calls applyPendingDeepLink. The fallback cancels an AlarmScheduler job, and the tutorial intent reads StartTutorialEvent.source.

LockViewModel shows what the correct output looks like. loadLiveBroadcasts copies broadcastId and broadcastUrl from a LiveBroadcastItem. loadBonusPopup builds PopupContent from popup.link falling back to PopupContent.BONUS_QUIZ_URI, then popup.popupContent?.url, then popup.message. Case 6 and case 2 have to produce exactly that, or moving those view models onto the lambda changes behaviour.

I'll keep the local names the lambda already uses and bind them to the real types with import aliases. AllowanceBroadcast becomes LiveBroadcastItem, LearningUiState becomes DocumentState, LockScreenActivationState becomes LockFragmentType, PhoneNumberInfo becomes RemainReferralRewardPointData, WebRouletteData becomes NavigateTarget, WordListState becomes VocabularyHomeState, and so on. Renaming every use would touch far more lines for no gain. Each field mapping then gets corrected: inviteReceiveCash from totalReferralRewardPoint, inviteReceiveMoreCash from remainReferralRewardPoint, savedLimitCount from maxCount, currentFragmentType, allowanceQuizId from the quiz id, and broadcastUrl from url. The reducer enums go away. The view models take copy lambdas, so case 8 sets isError through setState, case 13 sets hasError, and case 9 stores home.InnerLink through updateState. The several copy imports from different packages are probably extension functions on those state types. They need to be resolvable here, so I'll check each one exists.

A few type details matter. ShopProducts now aliases ImmutableList, so the bestProducts cast has to be ShopProducts<*>. The category id arrives from LanguageCategory in a form that needs toLong() for categoryId. The tutorial extra now takes the TutorialSource payload directly. In the web roulette intent, the HAS_WEB_ROULETTE_KEY flag must still follow whether webRouletteKey is null, so a missing key stays distinguishable from an empty one. The fallback branch still records the exception, now through the crash reporter's a() accessor (the aliased name is unclear, but that's the entry point). It then cancels the job in a CoroutineScope's context with a null cause rather than going through an alarm scheduler.

Outside this file, LockViewModel replaces its two inline updateState copies with MultiActionLambda(broadcasts, 6) and MultiActionLambda(popup, 2), each cast back to LockUiState. ChallengeViewModel moves its speaking-content update into a lambda too, case 22 of a class in another package. That one is separate, but its output should still be checked against the old inline copy. Other callers of these case ids probably need the same pass.

Tests should pin down the following. Case 6 sets broadcastId and broadcastUrl from the item. Case 2 falls back to BONUS_QUIZ_URI when link is null and passes a null image url when popupContent is null. Case 27 stores the id as a Long. Case 15 writes the HAS flag as false when the key is null. Cases 8 and 13 leave the view model with isError or hasError true. The fallback records the exception and cancels the scope's job.